The Dagger factories for the cart use cases take their repository through `ut.c_2`, a provider type whose name and purpose are unclear. They should accept the standard `javax.inject.Provider` that Dagger and other callers expect, so the factories are readable and fit cleanly with the rest of the dependency graph.

`CartRepositoryUseCase4_Factory` implements `Factory<CartRefreshUseCaseImpl>` and holds a `c_2<CartRepository>` named `repositoryProvider`. The same type is the constructor parameter and the parameter of the static `create` method. Only its generic form and the `get()` calls it serves tell me it behaves like a provider. Its name gives no hint, and it is unclear whether it is truly interchangeable with `javax.inject.Provider`. I want the field, the constructor and `create` to use `javax.inject.Provider<CartRepository>`. Nothing else in the class changes. The class comment also warns that this factory builds `CartRefreshUseCaseImpl`, whatever its numbered name suggests. I leave that comment alone.

Fixing only this file would leave the project inconsistent. The sibling cart factories (the unnumbered, 2, 3 and 5 variants plus `FundRaisingChangedUseCaseImpl_Factory`) need the same swap, and so do the wishlist and order factories. Anything that calls `create` with a `c_2` needs checking too. A compile of the component wiring should confirm that each `create` accepts a `Provider` and that `get()` still returns a repository-backed instance.